The driver socket channel is still written against the old socket client API. It uses per-type call and chat flows, a health() call, sendLocation, an isConnected flag, RespStatus and the old Call/MessageResponse models. The websocket client now exposes only a raw text message stream and a WebSocketState status (Idle, Open, Closed, Failure), so the channel no longer matches it.

The channel needs to work with that client. Health pings must go out as JSON messages that carry the connection id. Location must go over the socket when it is open and be posted when it is not. Incoming messages must be routed by command. Calls must use BelriTia/AcceptedBelriTia. Releasing a ticket must clear the accepted call, and the active call must be looked up by driver id.

Right now `connect()` starts three things. It watches `socketStatus` for `RespStatus.Success` and starts health with a null timeout message. It collects `webSocketClient.callFlow` with a retry that waits 1 s and always resubscribes, then dispatches on `retcode` and `callStatus`. It collects `eventChatFlow` for live chat. Health calls `webSocketClient.health()`, and after the first 10 s it reconnects through `connect(healthTimeoutMessage)` if `isConnected` is false. `updateLocation` always launches `sendLocation(form)`. None of these members fit `DriverChannel2` as it now stands. The client has a `SharedFlow<String>` of messages and a `StateFlow<WebSocketState>`, and `MessageCollector` already decodes each text into a `ChannelDto` and routes it by `cmd`. So the per-type flows, the retcode handling and the `RespStatus` checks all have to go.

I want `DriverSocketChannel` to hold state and expose it, and I want the work itself to live in small helpers. `CallStatusCollector` runs `SignInHandler` on every status and feeds only `Failure` into `RetryingCollector`. A message job collects the text stream, and a location sender handles the fallback post. Those helpers, including the Java `MessageCollector`, need to reach the client, the API, the job handles and the mutable flows. For that reason the backing fields become `internal`, and the ones Java touches get `@JvmField`. That probably avoids the name mangling Kotlin applies to internal members seen from Java. The class itself drops `internal` for the same reason. I could instead keep the old retry-and-catch pipelines inline and only swap the types. But the decoding and dispatch already exist in `MessageCollector`, and copying them here would leave two routing paths.

Health now builds a `HealthUpstreamForm` with the connection id and serialises it through the `InstanceProvider` Moshi instance. It then sends it with `sendMessage` on `DriverChannel2`. The first 10 s check becomes "status is not `WebSocketState.Open`". In that case the loop calls a new `reconnectWebSocket()`, which uses `connectWithStoredRequest()`, and returns without sending. As before, only one loop runs because `healthJob` is cancelled on entry. `connect()` also calls `reconnectWebSocket()` at the end. Since `DriverChannel2` only builds a socket when it holds none, a second call while a socket is held does nothing.

For location, an Open socket gets the JSON form sent directly. Otherwise I launch the fallback post. `GpsInfoForm` now takes positional arguments plus "on" and a timestamp, so the no-fix case fills zeros for coordinates, accuracy, speed and bearing instead of leaving them out. `syncCallInformation` switches from `currentMsgId` to `AppPreferences.getInstance().driverId`, and a null result still keeps the previous accepted call. `releaseTicket` keeps its no-op before `connect()`. It keeps the same condition, with `isTerminal` in place of `isFinished()`. After the API call it now also clears the accepted call, which means the doc comment has to change.

The public flow types change with the models. Calls become `BelriTia`, the accepted call becomes `AcceptedBelriTia`, and chat becomes `LiveChatMessage`. `modifiedCallEvent` and `reallocateCallEvent` become `Unit`, so the inverted `isWorking` flag no longer travels with the reallocate event. Every consumer of `DriverChannel` will need a look for those signature changes. The `socketStatus` cast at construction still throws for a non-`DriverChannel2` client, and `updateLocation` and health now cast too.

Tests should pin down several behaviours. If the status is not Open 10 s after `startHealthUpstream`, a reconnect happens and no health is sent. When Open, a health JSON containing the connection id is sent. `updateLocation` sends over the socket only when Open and posts otherwise, and a null location produces zeroed coordinates. `releaseTicket` with a terminal phase, or with a user action, calls the API and then leaves `acceptedCall` null. Without either it does nothing, and before `connect()` it never throws. A null `getActiveCall` result keeps the previous accepted call.